In the LAS exporter, the two depth-validity checks (for core and for outcrop) name their working values just `a` and `b`. A reader has to stop and work out which is the last written depth and which is the new sample before the sign of the difference, and so the direction of each test, makes sense. Make these checks readable at a glance, with no change in behaviour.

Both isValidCoreDepth and isValidOutcropDepth take the absolute value of depthInMeters into `a` and of depth into `b`. They then compute `a - b` through its decimal string form as a BigDecimal and floor it to 7 places. The comments say core keeps a sample only if its magnitude is strictly greater than the last written one, and outcrop only if it is strictly smaller. So the sign of the difference decides everything, yet the names hide which operand is which. From those comments, depthInMeters is the last written depth and depth is the candidate sample, so I'll name them lastMagnitude and sampleMagnitude.

This is a rename only. The string-based BigDecimal construction, the 7-place ROUND_FLOOR, and the comparisons that follow all stay as they are, and so does the subtraction order, lastMagnitude minus sampleMagnitude. I could factor the shared diff computation into a helper, but I'll keep the change to naming so it can be checked by eye. Nothing else in the file needs updating, because these are locals. Current tests on export output should pass unchanged. If none exist, a useful one would pin both directions near the 0.0000001 flooring boundary.